Right now, sending a game proposal wipes every form in the proposal stepper, contact details included. Users who send several proposals have to type their contact in again each time. After sending, the form contents should be remembered instead of cleared, so the next proposal starts from what was entered before.

Today ProposalStepperFragment keeps a list of registered StepForm objects. resetForms goes through them in the order they were added and calls reset on each. GameProposalFragment calls it after sending, whether or not a drawing form exists. That is why the contact is lost. The base class already has the right hook, a final helper over the registered forms. So I will replace the bulk reset with a bulk save that calls save on each form in the same order, and rename it saveForms. I will also fix the addForm doc, which talks about reset and would mislead anyone reading it.

StepForm probably needs a save method, and each implementation has to persist its own fields. That work is in the form classes. The caller in GameProposalFragment switches to super.saveForms, and its comments change to match. A form added twice will be saved twice, just as it was reset twice before, so save should be idempotent. I still need to check for other callers of resetForms. A test should pin down that after a send, including one without a drawing form, the contact field keeps its value on the next proposal.